The bio statistics item binding, along with the other view bindings in the module, depends on helpers and id holders with unclear names: it implements a_2, looks views up through f_2.u, and reads ids from a ViewIds class. Nobody reading or maintaining it can tell what those are, and that makes the bindings awkward to work with and easy to break. I want the bindings written against the standard AndroidX view binding library and the module's own generated resource ids, with behavior unchanged. Every view checked today must still be required, in the same order.

ItemBioStatBinding currently implements an interface called a_2. Its static bind method resolves each child through f_2.u(rootView, id), with ids taken from res.ViewIds. The lookups follow a fixed pattern. Each id goes into the local id variable, the result is cast to TextView or ImageView, and a null result breaks out of the missingId block. The order runs through dateValue1 to dateValue8, descr1 to descr9, image1 to image4, subTitle, title, and value1 to value4. The descr views are only checked for presence, and the constructor takes none of them, so a layout missing any descr still fails to bind.

What is wrong is readability and coupling, not behavior. The names a_2, f_2 and ViewIds say nothing about their purpose. Judging by how they are used, a_2 is probably the ViewBinding contract and f_2.u probably does the job of ViewBindings.findChildViewById. I want the class to say that directly. It should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from com.tellenex.core.R.id. The sibling bindings are getting the same treatment. CompatibilityByDateVhBinding, ItemChatAlbumOwnBinding, ItemBioDescriptionsBinding and DialogTarotBillingReadyBinding all move to the same imports, and the dialog also swaps its layout reference to R.layout. So this file should match that convention.

I considered leaving the lookup helper in place and only renaming the id source, or adding a thin wrapper around f_2. Neither removes the unclear dependency, and both leave this file out of step with its siblings. A one-for-one replacement keeps the control flow identical. The labeled block stays, the id assignment before each lookup stays (so the error path can still report which id was missing), and the null checks and casts stay. I keep the explicit casts here rather than relying on the generic return type, because the existing code casts. CompatibilityByDateVhBinding, by contrast, assigns without a cast.

There are a few edge cases to watch. Every id this class names has to exist in com.tellenex.core.R, including dateValue5 through dateValue8 and descr1 through descr9. If the module's R lacks one, compilation fails, and that is the right outcome. title and subTitle are shared names with other layouts, which is fine for R.id but worth confirming. The lookup order must not change, because the first missing id is what gets reported. The doc comment still says the class keeps eight date fields but only four value and four image fields. Only the dateValue1 field declaration is in the hunk, so the rest of the field list and the constructor still need a look to confirm the comment remains accurate.

Other code needs checking too. The remaining bindings in the module should get the same conversion, and the project needs the viewbinding artifact on the classpath. Callers that typed against a_2 will have to accept ViewBinding, and they still need to be reviewed. Any inflate method in this class that reads a layout id should move to R.layout, as the dialog binding does, but I have to check whether one exists below.

A test should inflate a layout carrying all of the required ids and assert that bind returns a binding whose stored views are non-null. It should also remove one ids at a time, a descr for instance, and assert that binding fails and the message names that id. That pins both the presence contract and the order.